On macOS, the interface information for a key can come from the wrong network. When several lines of the command output match the same key, each match overwrites the previous one, so the last network listed wins. The value should come from the connected network, which is listed first.

Right now applyRules trims each line of the OS output and tries every ParseRule in the map against it with find(), so a pattern can match anywhere in the line. Whenever something is found, it calls info.putProperty(key, found). A key that appears on several lines is therefore written once per line, and the last matching line wins. The output lists the connected network before any others, so properties such as the network name can end up holding values from some other network that appears later.

I want the first match per key to stick. I'll keep a local set of keys already stored and only put a property when adding the key to that set succeeds. I'm not reversing the line order or breaking out of the loop early, because other keys still need to be read from later lines. The set lives inside the method, so every call starts fresh. Since a key is only marked once a value is actually found, non-matching lines can't block later matches. A test should feed output with two networks and check that every property reflects the first one.